The video player binding class refers to resources through the classes R$id and R$color and imports them directly. That is not how Java source names the nested classes of the generated R class, so the file does not compile against the project's resources. The resource references need to use normal R.id and R.color access, so the binding builds and its view-id and colour lookups resolve.

Today VideoPlayerBinding2 imports com.braravik.reader.R$color and R$id. It uses R$id.rly_content and R$id.surface_view to fill sViewsWithIds with slots 6 and 7. It picks the scroll view's background with R$color.reader_large_image_background_color or R$color.transparent, depending on darkBackground. Those dollar-sign names look like the binary names of R's nested classes. In source, the nested classes are reached through the outer class as R.id and R.color. I therefore want one import of com.braravik.reader.R and qualified references. I'd rather not import each nested class separately, because that adds imports to no purpose and differs from how the sibling bindings are being fixed.

The slot numbers, the darkBackground branch and the dirty-flag logic stay exactly as they are; only the way each constant is named changes. The speed-control and sound-style bindings in the ui package have the same pattern, for id alone and for id, color and drawable respectively, so they get the same treatment against com.braravik.reader.ui.R. Other bindings probably need a look for leftover R$ references. A test should check that sViewsWithIds maps rly_content to 6 and surface_view to 7. It should also check that the background colour resolves to the large-image colour when darkBackground is set and to transparent when it is not.